When a trimmed video is exported and the copy fails partway, the failure is silently ignored and the output path is still saved as if the export had worked. That leaves a reference to a truncated or broken file, and nothing is logged. A copy error should stop the path from being recorded and should be reported like other export failures. The input stream opened on the trimmed file should also always be closed, even when something fails before the copy starts.

Right now the copy loop sits in its own try whose catch swallows every Throwable. Its finally closes the streams, and then execution falls through to the block that records `outputPath`, turning a `content://` URI back into a file path first. A write error therefore looks exactly like success, and the comment there even says so. The outer catch, which prints the stack trace, is never reached for copy errors. Separately, `openInputStream` is declared inside the outer try. If anything between opening it and entering the copy's try throws, such as resolving the file name, MIME type or directory, the stream is never closed.

The smallest fix is to rethrow from the inner catch. The inner finally still closes each stream on the way out, the recording step is skipped, and the outer catch logs the error. I prefer that to adding a success flag because it reuses the handling that already exists. I also move the `openInputStream` declaration above the outer try and close it again in a new outer finally, ignoring errors. A second close after the inner finally has already closed it is probably harmless, but I should check that. An interrupt that ends the loop early still records the path, so I update the comment to say that rather than pretend otherwise. Tests should cover three things: a failing write leaves no recorded path and logs the error, a normal copy still records it, and the input stream gets closed when a failure happens before the copy starts.